In the first-contact screen's font setup, the typefaces are held in variables named face1 and face2. Nothing in those names says which font weight is which, so a reader has to check the asset paths. The names should say what each variable holds, and the screen should look exactly as it does today.

In applyFonts, two typefaces are loaded from assets. face1 comes from HYGothic_A1_800.otf and face2 from HYGothic_A1_600.otf. Then they are applied: emergencyTitle and insuranceValue get face1, and popupCaption, cancelButton, nextButton and insuranceTitle get face2. The numbered names hide the weight. Anyone checking whether insuranceValue is meant to be the heavier font has to look back at the asset paths. I'll rename them to boldTypeface for the 800 weight and semiBoldTypeface for the 600 weight, which matches the file names.

This is only a rename. Every view keeps the same typeface, and the font files and loading calls stay as they are. The connection activity uses the same face1/face2 pattern with the same two fonts, so I'm giving it the same names to keep the two screens consistent. Other screens may load these fonts too and still need a look. Moving the loading into a shared helper would be a bigger change than this needs. A test, if any, should only confirm that each view gets the same font as before.